On devices whose language is not English, the sports schedule does not handle event times properly. Times like "Sat, 12 Oct 2019 19:00:00 +0000" fail to parse. The end dates and times of events should come out the same on every device, whatever its locale.

In SportsSchedule, each schedule item's event time is parsed with a SimpleDateFormat using the pattern "EEE, dd MMM yyyy kk:mm:ss ZZZ". That pattern contains day-of-week and month names. Because no locale is given, the formatter uses the device's default locale. On a French or German phone, "Sat" or "Oct" does not match the localized names, so format.parse throws and endDate stays null. The event time string is probably always English, since it looks like an RFC 822 date from a feed.

The fix is to pin the formatter to Locale.US, which needs the java.util.Locale import. I am not changing the pattern or the time zone handling. SportsScheduleDetails.getDateMonthYear parses the same format and gets the same fix with Locale.ENGLISH. Other SimpleDateFormat uses in this class probably still need a look. A test should set a non-English default locale, parse a sample event time, and check that endDate is not null and has the right instant.